Several toast and preference calls in the app pass bare numeric literals where Android and HTTP libraries provide named constants. Examples are duration 0, SharedPreferences mode 0 and status code 200. These magic numbers hide intent and trip lint warnings. In the share activity's message handler, every toast should state its duration by name, with the same short display behaviour as now, so the code reads clearly and passes lint.

In SiteArticleShareActivity the Handler's handleMessage shows toasts for several message codes. These are share success (0), share failure (1), no microblog enabled (2), not bound (3) and text over the limit (5). Each one passes the literal 0 as the duration argument to Toast.makeText. In Android that value equals Toast.LENGTH_SHORT, so I replace each literal with the named constant. Behaviour stays identical and the intent becomes explicit. Case 4, which calls BindTipDialog, and case 6, which increments sendSuccessCount, take no duration and stay as they are. I could hoist a local constant or a helper for showing toasts, but the framework constant already says exactly what's meant. A helper would touch more code than this cleanup needs.

The same sweep applies elsewhere. BlogNaticeActivity's handler gets the same toast fix. CommonTool swaps 200 for HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, which needs the new org.apache.http.HttpStatus import. It also swaps 0 for Context.MODE_PRIVATE in its getSharedPreferences calls. Other files probably carry similar literals and still need a look. No runtime test applies beyond confirming the code compiles, the lint warnings go away, and toasts still show briefly with unchanged messages.